The profile API model for updating a plan start date does not compile against the real kotlinx.serialization library. It refers to unclear packages and helpers such as ne0 and y60.b_2.v1. It should build against the library's public and internal APIs, like the rest of the serialization code, and keep the same decoding behaviour.

Today UpdatePlanStartDateApiModel imports KSerializer and Serializable from an unclear package ne0. Its synthetic constructor reports a missing startDate by calling y60.b_2.v1(seen, 1, descriptor) when bit 0x1 of seen is unset. The class is also annotated @Serializable while UpdatePlanStartDateSerializer is written by hand. I am repointing the imports to kotlinx.serialization and replacing the odd call with kotlinx.serialization.internal.throwMissingFieldException, which takes the same arguments. That function is internal, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions and opt-ins for InternalSerializationApi and ExperimentalSerializationApi, the way plugin output uses it.

I am dropping @Serializable. With the plugin applied, it would generate a second serializer and constructor that clash with the hand-written ones. The serializer file needs matching import fixes, and f1_2.b becomes EMPTY_SERIALIZER_ARRAY. A test should decode input with startDate present and check the value. It should also decode input without startDate and expect MissingFieldException instead of a null-pointer error.